The home product status code no longer compiles against the current product model. In that model, several checks on merchandise and product info are now read-only properties rather than methods: fake style colour, draw/line/FIFO, and preorder. The purchase count's count is now a call rather than a field. The product status constructor now takes its deferred payment status and notify-me flag under different parameter names. This code needs to match the model API again, with no change in behaviour, so that the build passes and launch refresh and status caching keep working as before.

This part of HomeProductStatusManager still uses the old shape of the model. The refresh decision calls merchProduct.isFakeStyleColor() inside the launch-window check. The launch-fetch helper and the post-store scheduling both call isDrawLineOrFiFo(), and the launch-fetch helper also calls productInfo.isPreorder(). The purchase-count fallback reads it.orNull()?.count as if it were a field. When there is no cached status, a new ProductStatus is built with paymentStatus and isNotifyMeEnabled. The model types have moved on, and nearby code already shows it. The other HomeProductStatusManager calls count() on the purchase count and passes notifyMeEnabled and deferredPaymentStatus to ProductStatus. ContentThread now exposes properties such as isPreorderThread. Fragment factories and use cases read isPreorder and isApparel with no parentheses. So this file is out of step with that model API.

The fix is a straight rename to match the model. Predicates become property reads, count becomes count(), and the ProductStatus arguments take the new names. I keep the logic as it is. The launch-window condition still combines with && and binds tighter than the || chain. Launch data is still fetched only for draw/line/FIFO or preorder products, and only draw/line/FIFO products schedule a launch refresh. I am not adding shims or extension functions that bring back the old method forms. Every other caller is already moving to the new form, and a second spelling would only invite drift.

The other ProductStatus construction sites and remaining callers across the project probably need the same treatment. I still need to check them, since the build will flag them. A test should pin down that an empty purchase-count Option still gives 0 and that an error falls back to 0. It should also check that a fresh ProductStatus carries the notify-me flag and payment status it was given, and that launch refresh is scheduled only for draw/line/FIFO products.